The dashboard arrow sub-item binding class, like its sibling binding classes, is written against names that are unclear and do not read as the data binding library's API. Its types are `j_2`, `f_2` and `t.d`, and its methods are `a`, `b`, `e`, `f` and `g`. The single name `a` means several different things depending on its arguments. Because of this, the class is hard to follow, and its overrides probably do not line up with what `ViewDataBinding` actually declares.

I want the class to use the library's real types and methods, with behaviour unchanged. The row's title should still show the view model's name.

Here is what the class does now. The public constructor maps 7 binding slots from the root, passing a null `sIncludes`. The private constructor then clears the tags on `titleText` and the root `ConstraintLayout`, calls `a(root)` and finally calls `f()`. `f()` sets `mDirtyFlags` to 0x4 and calls `g()`. `e()` reports whether any dirty bit is set. `setViewModel` calls `a(0, ViewModel)`, stores the model, ORs in 0x1, calls `a(127)` and then `super.g()`. The three-argument `a` routes local id 0 to `onChangeViewModel`. `b()` reads the flags and, when any bit in 0x7 is set, hands the name to `t.d.a` for `titleText`.

The problem is that none of these names tell the reader anything. `a` is overloaded by arity and argument type: with one argument it is `setRootTag`, with two it is `updateRegistration`, with the int 127 it is `notifyPropertyChanged`, with three it is the `onFieldChange` override, and the static five-argument form is `mapBindings`. The `@Override` markers on `f`, `e`, `a` and `b` only work if the base class declares those exact names. Against the androidx `ViewDataBinding`, whose hooks are `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, that probably does not hold.

I will rename every call and override to the library's real identifiers. That means `IncludedLayouts` for the includes type, `DataBindingComponent` for the component, and `TextViewBindingAdapter.setText` for the text binding. The alternative would be to add alias methods under the short names to a shared base class, but that keeps the opacity and leaves two names for each operation. The library's names are what anyone familiar with data binding expects, and they make the overrides checkable by the compiler.

The risky part is mapping each overload of `a` to the right method, since only the argument count and types tell them apart. `a(127)` must become `notifyPropertyChanged(127)`, not a registration call. `super.g()` must keep its `super` qualifier when it becomes `super.requestRebind()`. The comments that cite `a(int, Object, int)` and `b()` need to name `onFieldChange` and `executeBindings` instead, or they will point at nothing.

The behaviour should not move at all. The slot count stays 7, the dirty value set by invalidation stays 0x4, the property id stays 127, and the 0x7 mask stays the same. With a null view model the name is still null and is still passed to `setText`.

Other binding classes need the same renaming, for example `AcademyVideosBindingImpl` and `BeHealthyWebViewBindingImpl`. I still need to check that `GuidelinesBinding`'s constructor accepts a `DataBindingComponent`, so that the `super(bindingComponent, root, 1, ...)` call still resolves.

A test should pin down four things:

- Binding a `NameViewModel` and executing pending bindings puts its name into `titleText`.
- Setting a null view model leaves the text empty without throwing.
- `hasPendingBindings` is true right after `invalidateAll`.
- `hasPendingBindings` is false once the bindings have executed.